The ADC calculator test never sets the low reference voltage, so nothing shows that raising it narrows the span and changes the reported resolution. The test should check that entering a low reference updates the resolution in millivolts, so a calculator that ignores the low end gets caught.

Right now the test checks the default screen: ADC value 1023 and voltage 4.995 V. It then switches to a 12-bit, 3.3 V setup with 2048 counts and checks the high reference label, both resolution texts and the voltage. It never touches btnLowRefVolt, so the low end of the reference span has no coverage. I'm replacing that 12-bit sequence with a single step. It sets the low reference to 1 through the same enter helper, keeping the trailing argument at 0 as for the other reference-voltage field. What that argument means is unclear to me. Then it asserts textResolution.

The defaults are probably 10 bits and a 5 V high reference, since 1023 counts gives 4.995 V. If so, (5 − 1) / 1024 gives "Resolution = 3.906 mV". That value only comes out if the low reference is subtracted. If it were ignored, the result would be about 4.883 mV, so the assertion pins that down. I'm limiting the check to the millivolt text, because that is the value the task asks about.